The home screen has two banner click handlers. Both copy the same long block of code that opens a master's micro homepage when a type "1" banner item is tapped. The block shows a progress dialog, requests the master's details and opens one of two page layouts. Any fix or tweak has to be made twice, and the two copies can drift apart. I want this behaviour to live in one place in the fragment, with both banners using it. What users see from either banner must stay exactly as it is now.

Both banner click listeners in HomeFragment check that bannerDiscoveryColumnItems is not empty, take the item at the tapped position and branch on its entity type. For type "1" each listener does the same thing. It shows a progress dialog with the text "微主页" and builds a params map with the userId from userInfo and the masterId from the item's entity id. It encrypts that map with Util.getEncryptStr into a "param" entry and posts it to Urls.masterDetailExtend(). On success it hides the dialog, parses the response with MasterHandler and opens MinHome1Activity for master types "a" or "d", or MinHome2Activity for "b" or "c", passing the MasterInfo as the "masterInfo" extra. On failure it only hides the dialog. The two copies match in logic. Only the first one carries comments explaining the userInfo read, the dialog handling and the type mapping.

The problem is plain duplication of roughly thirty lines of request-and-navigate logic. Nothing breaks today. But a change to the parameters, the URL or the type mapping has to be repeated by hand. The uncommented second copy makes it easy to assume the two differ when they do not.

I'll pull the block into a private method on the fragment that takes the DiscoveryColumnItem, and have both type "1" branches call it. A separate helper class is the other option, but the block depends on fragment state and methods: showProgressDialog, hideProgressDialog, startActivity, getActivity and the userInfo field. Moving it out would mean passing all of that in, for no gain. The two listeners also look alike in their other branches, and the type "2" branch at least matches, so sharing the whole listener is tempting. I'm only confident about the type "1" part, though, and extracting just that keeps the change narrow and easy to check. I'll keep the first copy's comments and move them into the method, since they describe the behaviour at its one remaining home.

Behaviour has to stay identical. The method reads userInfo when it is called, exactly as the inline code did, so the userId sent is whatever the field holds then. The item is only used for getEntityId. The anonymous RequestNotify still captures the fragment, so the callbacks call startActivity and getActivity on the same instance as before. Some things are left as they are and could use a separate look. If the fragment is detached before the response arrives, getActivity may probably return null. A master type outside "a" to "d" closes the dialog and opens nothing. Whether userInfo can be out of date by the time of the tap is also unresolved. I'm not changing any of these here.

Nothing else in the file needs to change. The imports for Map, HashMap, HttpUtil, Util, Urls, MasterHandler, MasterInfo and the two activities are all still used by the new method. The other entity-type branches in both listeners stay untouched.

A test should check that tapping a type "1" item on either banner sends the same request, with userId and masterId encrypted under "param" to masterDetailExtend, and shows the dialog with "微主页". A success response with type "a" or "d" should start MinHome1Activity, and "b" or "c" should start MinHome2Activity, each carrying the "masterInfo" extra. The dialog should be hidden on both success and failure. Running these against both banners confirms that both call sites are wired to the shared method.